Tapping the play toggle on a podcast episode list item can crash the app when the observable that says whether pausing is allowed has no value yet. Instead of crashing, the click should still reach the episode listener, treating a missing value as "pause not allowed".

In the play toggle click handler, the binding reads playToggleOnClickIsPauseAllowed.getValue() into a boxed Boolean, then calls booleanValue() on it directly. If the live value is still null, for example before anything has been posted, that call throws a NullPointerException. The listener's onEpisodePlayToggleClick is then never called, and the tap takes the app down. The fix is to unbox through ViewDataBinding.safeUnbox. It returns false for null, which is the same default data binding uses elsewhere. Adding a hand-written null check here would differ from the usual pattern for no gain.

This class looks generated by the data binding compiler. That probably means the lasting fix belongs in the layout expression, or in how the compiler treats this Boolean, so that a rebuild keeps it. That still needs a look. A test should trigger the click while the value is null and check that the listener is called with false. It should also check that a set true or false value passes through unchanged.